The statistics reporting class still reads the logged-in user's id through UserManager's older user-info accessor, while UserManager is settling on a single, clearer way to fetch the current user and check login state. Callers across the app are being moved to that one accessor. This class should follow, so there is a single consistent way to read the current user. Reported uids must not change: the user's id when someone is logged in, and 0 when nobody is.

Every report builder here follows the same pattern. It starts with uid at 0, checks UserManager.getInstance().isLoggedIn(), and only then reads userID from getUserInfo(). The login check already uses the new name. The user lookup is the only place still on the old accessor. Other callers, such as the share, feedback, exp-days request objects and the device-matching code, are moving to getUser() and, where needed, isLoggedIn(). So this class should use getUser() too. Otherwise it probably stops compiling once the old accessor goes away, or it keeps a second path to the same data.

The fix is a mechanical swap of getUserInfo() for getUser() at each uid lookup, about six places. I'm not adding a local helper to fetch the uid. It would tidy the repetition, but the rest of the project inlines the call, and a helper would widen this change beyond a rename. I also keep the isLoggedIn() guard exactly as it is. getUser() probably returns null when nobody is logged in, just as the dereference under the old accessor relied on the guard. Dropping the guard would turn the logged-out path into a crash instead of a report with uid 0. The placeholder handling and the report URL stay untouched.

It still needs a check that getUser() returns an object with the same userID field, and that nothing else in the project still calls the old accessor or isLogin(). A test should pin down two cases for a representative report. When logged out, the uid sent is 0. When logged in, it is the current user's userID, and the other query parameters stay the same.